The DAO layer's shared row-mapping code is built on `java.util.function.Function`. Every DAO passes lambdas or method references (`cv -> ...`, `Rss_feeds::new` and the like) to the common select helpers. That ties the database code to Java 8 language features and to an API that older Android versions may not provide. The app should keep working on the devices and toolchain it targets, without raising its requirements. Queries must return exactly the same results as now, including an empty list, or null for a single row, when nothing matches.

Today `BaseDAO.select` opens the database through `DatabaseHandler`, runs `rawQuery` with the bound args, and converts each cursor row to `ContentValues` with `Toolkit.convertToContentValues`. It then passes that to a `Function<ContentValues, T>` via `apply`. Exceptions are caught and printed, and the list is returned. `selectFirst` returns the first element or null. `selectIds` uses a lambda over `DatabaseHandler.intOf(cv, "id")`. The subclasses use the same style: method references to bean constructors that take `ContentValues`, and small lambdas pulling one string column. `java.util.function` probably isn't available on the Android API levels the app supports, and lambdas may not be enabled for the build. So the dependency is the problem, not the query logic.

Raising the minimum API level or turning on desugaring would keep the lambdas, but it changes what the project requires, which is the thing to avoid. Anonymous subclasses of `Function` would not help either, since the type itself is the problem. So I'll declare a small nested interface, `RowMapper<T>`, with a single `map(ContentValues)` method inside `BaseDAO`. `select` and `selectFirst` will take it instead, and the loop body and error handling stay as they are. Writing anonymous classes at every call site is verbose, so I'll add two static factories for the common single-column cases. `intColumn(name)` wraps `DatabaseHandler.intOf`, and `selectIds` is rebuilt on it. `stringColumn(name)` wraps `getAsString`. Each takes a final name that the anonymous class captures.

Each DAO that builds beans gets one static final mapper that calls the bean's `ContentValues` constructor. It is shared across calls because it holds no state. `GpsCoordinatesDAO`'s mapper is probably worth making protected in case a subclass reuses it. Every other DAO still using lambdas or references needs the same treatment, and afterwards nothing should import `java.util.function`. Tests should pin down three things. First, mapped lists keep their query order. Second, `selectFirst` returns null on no rows. Third, `getRSSLangStringArray` still returns null for an empty result, and `selectIds` still reads the "id" column.